In the MataMataAdapter team binding, the click handler for current-round teams reads a redundant local copy of the current-round flag instead of the flag itself. I want that duplicate variable gone so the binding code is simpler to read, with no change in what a tap does.

Right now the bind code copies `isCurrentRound` into `finalCurrentRound` just before the `if (isCurrentRound)` block. The anonymous `View.OnClickListener` then checks that copy before calling `mListener.didSelectLeagueTeam(team, partialTeam)`. The copy only exists so the anonymous class can capture a final value. If `isCurrentRound` is itself final or effectively final, the copy adds nothing, so I can drop it and have the listener read `isCurrentRound` directly.

The catch is the capture rule. If `isCurrentRound` is reassigned anywhere after it is declared, the listener will no longer compile. So I need to check how it is computed earlier in the method and, if needed, turn that into a single assignment. The listener is only attached inside the `if (isCurrentRound)` branch, so its inner check always passes today. Behaviour stays the same: tapping a current-round team with partial data still reports that team and its partial team. A test should pin down that this selection callback still fires.